The email loader in app.calllog does not compile against the current tree. It extends a repository type that the rest of the package no longer uses. It imports normalizeLabel from app.settings. It builds EmailEntity with a field name the model does not accept. It should build alongside the other repository extensions, so contact emails load again.

EmailLoadCoroutine is an extension on ContactRepository2. It takes normalizeLabel from app.settings. It fills EmailEntity with rawContactId. The sibling extensions in app.calllog, such as countContacts, updateContact and readRecentCallNumber, are all moving to ContactRepository and pulling their DAOs in through app.calllog.dao. A package-level String.normalizeLabel now sits in app.calllog and for now only trims. I'll retarget the receiver to ContactRepository, add the dao wildcard import and point the normalizeLabel import at app.calllog. I'm not waiting on the app/settings version, because that class doesn't build yet. The constructor argument becomes rawId, which is probably what EmailEntity now declares; I still need to check that model.

The behaviour should stay the same. The function appends to the caller's list without clearing it, skips empty addresses, and writes to the DAO only when onlyLoad is false. Labels are now only trimmed, not mapped to canonical English, so custom or localised labels pass through as stored. A test should pin down append-not-replace, skipping of empty emails, the onlyLoad gate, and that rawId and contactId come from the right cursor columns.